Tapping retry on the list screen's error state does not restart loading the way it should. The coroutine startup no longer fits the view model's launch helper, and the included error view is configured with a retry-enabled setting instead of showing its primary action. Retry should clear the error, relaunch collection in the session context, and show the error view's primary button.

In the retry click path, `ListStateBinding` clears `viewModel.errorState` and then builds a `GuardedCollectCoroutine` with the view model plus a trailing null. It hands that object straight to `launchInContext` together with `sessionJob`. The coroutine class probably now takes only the view model and exposes a suspending `collect`. So I drop the null argument and pass `launchInContext` a two-argument lambda of scope and continuation that calls `coroutine.collect`. I cast the function type and the continuation explicitly so the Java call site type-checks. The sibling `ListScreenBinding6` is being moved to the same shape, and I keep both call sites consistent rather than adding an adapter class.

The one-time block guarded by bit 32 of `dirtyFlags` still wires the retry listener and the error view's background. It calls `setRetryEnabled(true)`, which the included binding probably no longer exposes, so I switch it to `setShowPrimary(true)`. A test should check three things. A click with a null view model does nothing. A click with a view model clears the error and launches in `sessionJob`. After the first full rebind, the included view shows its primary action.